The meal equivalency stepper presenter still derives its LiveData through the static Transformations.map helper. Newer lifecycle releases deprecate that helper in favour of the Kotlin extension form, so the code now raises deprecation warnings and will break once the helper is removed. The presenter should use the current idiom, and its state mapping must behave exactly as it does today.

The presenter builds two derived streams from model.tenderState(). stateData turns each emission into a TenderSummary, and mappedState wraps a Resource<StateAndTender> using holder.mapData. Both go through Transformations.map(source) { ... }. The only reason to touch them is that the static helper is deprecated in favour of the androidx.lifecycle.map extension on LiveData. I'll swap the import and rewrite each call as model.tenderState().map { ... }, keeping the lambda bodies unchanged. That includes the comment saying only selectedCount comes from the emitted value and the rest is read again from the model's current value. I'm not fixing that quirk here.

The extension keeps the same semantics: it wraps a MediatorLiveData and observes the source lazily. One thing I want to confirm is whether the lifecycle version the project pulls in runs the mapper on the first value with the same timing as before. The build's lifecycle dependency probably needs a look to make sure it provides the extension. A test should check that the presenter emits the same TenderSummary and StateAndTender for success, loading and error Resources as it does now.